Stock position queries (function 403) still use the legacy trade3 position packet. The repurchase "bucang" add screen, the loan page and the batch entrust handler should all use the stock-business position query, so that position handling, including seat lookup, stays consistent across trade screens.

RepurchaseBucangAddActivity sets requestType to 403 and builds a trade3 PositionQuery with an empty position string. When an intent is present, it limits the query to the exchange type that the entrust page passed in. The comment explains that onDataResponse shows a reply only when its function id equals requestType. I am moving the position queries from the trade3 PositionQuery to StockPositionQuery in busi.trade.stock, which already holds EntrustConfirmPacket. The goal is a single packet type for stock positions. This screen needs only the new import and constructor. setPositionStr is still called on the new type, and requestType stays 403.

The batch entrust handler also has to change, because the seat getter there is getSeatNo rather than getSeat. The loan page's createListQuery changes as well. A test should check that the reply to this screen's query still arrives with function id 403 and still fills RepurchaseHoldAdapter. It should also check that the exchange-type filter taken from the intent still applies.